In inclusive mode, the cart total miscounts items that have no sale price: those items are priced from the empty sale price instead of their regular price. Items without a sale price should be totalled at their regular price, so customers see the correct cart amount.

In the inclusive-mode branch of the cart total calculation, productPrice is used only when productSaleprice is present and productPrice is not "0.0". Every other case falls to the sale-price path. So an item with a blank sale price ends up in the sale-price path and is totalled from an empty value. That probably adds nothing or fails to parse, rather than using the perfectly good productPrice. The rule I want is that productPrice is used when the sale price is blank or productPrice is not "0.0". The sale price is then used only when it exists and productPrice is "0.0". Turning the AND of the two checks into an OR, with the blank check no longer negated, expresses exactly that. The comment above the check needs to say the same.

The edge case is a blank sale price together with a productPrice of "0.0". That now takes productPrice and adds zero, where before it went to the empty sale price. Tests should cover four cases in inclusive mode. A blank sale price should total at productPrice. A present sale price with a non-zero productPrice should still use productPrice. A present sale price with productPrice "0.0" should use the sale price. A comma quantity such as "1,5" should still count as 1.5.